When a user leaves a long read by going back, the progress and reading time for that session sometimes never get saved. Pausing should always record the session's duration and page progress, even when leaving the screen also destroys it.

Right now `onPause` launches `updateLongReadProgress` on `viewModelScope` with `Dispatchers.IO`. Pressing back destroys the screen, which clears this view model, before the screen is hidden. So by the time the pause coroutine starts or reaches its suspension points, `viewModelScope` is probably already cancelled. The update is then dropped, or it is cut off partway. Pausing without leaving works, because the scope is still alive.

The smallest fix is to add `NonCancellable` to the launch context alongside `Dispatchers.IO`, so the update keeps running after the view model's scope is cancelled. I could move the work to an application-wide scope instead, but that needs new wiring. `NonCancellable` keeps the call where it is. One caveat is that if the scope is already cancelled, `launch` still starts the coroutine, because the context's job is `NonCancellable`. I also keep passing the live `progressByUuid` map. The duration still truncates to whole seconds. I'll update the comment to explain why cancellation is suppressed. A test should open a long read, go back until no activity remains, and then check that the stored statistic and the server requests include the session's progress.